The listing preference activity still imports resources, view binding and view helpers from old package locations: common.R, listing.R, databinding, and several utils.* helpers. Those locations are being consolidated across the project. Point this file at the new homes so it keeps compiling along with the rest of the codebase.

Right now the activity pulls its R classes from common.R (aliased as CommonR) and listing.R. ActivityListingPreferenceBinding comes from a bare databinding package. appendText, launchUI, setOnClick, shake and show all come from utils. Other files in the project are moving to a single com.netease.buff.R and com.netease.buff.databinding. appendText will live in util, and it will delegate to appendWithSpanList. The view-level helpers are in extensions. So this file has to follow. I keep the CommonR alias so call sites don't change. Both aliases will now resolve to the same com.netease.buff.R, which should work as long as every resource id this file uses exists there.

Some imports stay as they are: showTip and visibleIf still come from utils, and the config, coroutine and model imports are untouched. I still need to confirm those utils entries exist after the move. The signatures also need a look. appendText will take a nullable CharSequence and vararg spans, and launchUI, shake and show should match their old call shapes. A clean compile of this activity is the real check. Beyond that, opening the screen and confirming that the price field, the switches and the tips render and respond is enough.